The adapter base class and a few callers, such as the ad screen's failure path, hold single-use local variables that only get passed straight on. They add noise without adding meaning. I want these spots tidied so the code reads more directly, and runtime behaviour must stay exactly the same.

In BaseRvAdapter, createItemAnimator stores the AnimHelper singleton in a local and then calls createEntranceAnimator on it. onBindViewHolder does the same kind of thing twice. It stores the created AnimatorSet only to start it, and it copies holder.itemView into a local View just to attach the click listener. Each of these names is used once, so I'll inline them. That gives AnimHelper.getInstance().createEntranceAnimator(holder.itemView), createItemAnimator(holder).start(), and holder.itemView.setOnClickListener. In AdActivity's onFail, the SwitchBean built under the name debug is misleading. I'll pass a new SwitchBean() straight to JsonUtils.toJson.

The order of calls and the conditions stay identical. The animateFirstOnly and lastAnimatedPosition check is unchanged. The listener still captures position and holder.itemView. bindItem still runs last. This is a pure refactor, so no new test is needed beyond confirming the existing adapter and ad-flow behaviour still passes. The other files touched probably get the same kind of cleanup.